When HbkCardAviso is inflated from XML without a title, content or button text attribute, the card shows the literal word "null" in that spot. A missing attribute should leave the text empty, so screens that omit some fields look right.

Today the attrs block reads titulo, conteudo and textoBotao with typedArray.getString(...) and then calls .toString() on the result. getString returns null when the attribute is absent. Kotlin's toString on a nullable receiver gives the four-character string "null", so that is the text assigned. Any layout that leaves out titulo_card_aviso, conteudo_card_aviso or botao_card_aviso ends up with "null" shown on the card.

The fix is to fall back to an empty string with the elvis operator. I could make the properties nullable, but they are probably declared as String and possibly used by setters or bindings elsewhere in the file. Keeping them non-null avoids touching that code. The drawables stay as they are, because getDrawable already yields null for a missing icon. A test should inflate the view with each text attribute omitted and check that the text is empty, not "null". It should also confirm that supplied values still show.